When the ad's open information is missing and `onOpenAd` opens nothing, the page is still marked as closed. The later quit call then returns early and never closes it, so the user is stuck. The ad should count as closed only once something actually opens.

Right now `onOpenAd` runs `adClosed.getAndSet(true)` under `lock` before it looks at `getEmbedVideoModel()` and the item model. If either is missing, the method returns without opening anything, but the flag is already true. The comment says `onQuitAd` then returns early, probably because it checks the same flag, so the activity never closes on that path. That is the bug. The flag is being used as "something was handled" when it should mean "the ad was actually opened or closed".

My fix is to only read the flag at entry with `adClosed.get()` and set it to true just before `ContentOpener.openItem`, after the model checks pass. Both steps stay inside the `synchronized (lock)` block, so a view click and playback end cannot both open the item. A compare-and-set at entry would keep the same early-marking problem. I also need to update the doc comment to match the new order.

A test should check two things. First, with a missing model, `onOpenAd` leaves the flag false and a later `onQuitAd` still closes the page. Second, with a valid model, calling `onOpenAd` twice opens the item and reports the click only once.